The static flag `Settings.testMode` is really the "user cancelled the in-flight request" signal. It is set by every progress/wait Cancel and cleared before each request. The name misleads readers into thinking it is a debug switch. It should be renamed to say what it means, across every screen, task and test.

In `SignupConfirmScreen.commandAction`, any command from the progress form sets `Settings.testMode = true` and returns to the signup screen with "Signup cancelled.". The OK path shows the progress form, clears the flag, and then schedules `ConfirmRequest` via `callSerially`. The same pattern appears in LoginForm, SignupScreen, LocationDialog, LocationPrompt and the BlackBerry tasks (LoginTask, SignupTask, SignupConfirmTask, LocationSearchTask). Their dialog-closed listeners set the flag and their run methods clear it. Nothing about it relates to testing. It is a cancellation marker that the request code probably checks so that a late answer gets dropped. The AccountTest comment "the BAD answer arrives and is dropped" suggests that.

I am renaming the field to `requestCancelled` rather than adding a second field, because a second field would leave the misleading one around. Semantics stay identical, so set/clear ordering must not move. Comments that mention testMode need updating too. The rename touches the field declaration in Settings and its readers in the network code, which still need a look. The tests asserting the flag after Cancel (AccountTest, SettingsBlackBerryTest) switch to the new name and should keep pinning that Cancel leaves it true.